The motion code still leans on unclearly named helpers: `AutoFlashAEModeDisabler` builds the sensor-state map and `AxisValueCallback` types the gyro callback. The gyro throttling also lives in an inline lambda inside ListenGyroHandler. This makes the code hard to read and maintain. The motion package should type and wire its own gyro callback. The sensor-state map should be built in plain, readable code, and the sensor manager should be readable from outside MotionManager.

Today MotionManager's static initializer builds `sensorStates` by calling `AutoFlashAEModeDisabler.ICustomTabsCallbackStub(4)` to size a LinkedHashMap. It then calls an overload of the same method to copy the `pairs` array of (SensorType, SensorState) into it. These names say nothing about what they do. I'll replace them with `new LinkedHashMap(4)` and a loop that puts each pair's first and second into the map. Insertion order follows the array, so iteration order is probably the same as before; I still need to confirm the old helper did nothing beyond that. `gyroCallback` is typed as `AxisValueCallback`. I'll retype it as `ListenGyroValueCallback` from the motion package and drop both imports. I'll also add a `getSensorManager()` accessor, since code outside this class probably needs the lazily created instance.

GyroListener reads `MotionManager.gyroCallback` and calls `invoke(x, y, z)`, so its local type has to change to match. In ListenGyroHandler, the inline throttling lambda becomes `ListenGyroValueCallback(Ref.LongRef(), request, this)`. The LongRef holds the last timestamp. A test should pin down that the first event always passes, because the timestamp starts at zero. It should also check that a later event is forwarded only once at least `request.frequency` ms have passed since the last forwarded one. Finally, it should check that clearing `localEventCallback` silences output without stopping the sensor.